In the chats screen, the code that fetches channels on resume and on pull-to-refresh copies the `ChatDataManager` singleton into a throwaway local variable before calling it. This adds noise and makes the calls look as if a separate instance is involved. Clean this up so the singleton is called directly, with no change in behavior.

In onResume the fragment assigns `ChatDataManager.INSTANCE` to a local `chatDataManager`. It then calls `updateChannels(DataHolder.CallSource.UI)` on it, and calls `getConversationsFromServer()` when `isRoomConversationListEnabled()` is false. Inside the swipe-refresh switch, the `CHANNEL` case declares another local of the same name just to call `updateChannels(DataHolder.CallSource.USER)`. Neither local adds anything. `INSTANCE` is a singleton reference. The case-scoped declaration is also a small trap: in Java, a variable declared in one `case` without braces is visible in the following cases, so reusing that name in `CONVERSATION` would be confusing.

I'll call `ChatDataManager.INSTANCE` directly at each of the three call sites. I prefer this to hoisting a single field or local, because that would keep a named alias for a global with no benefit. The call order, the `CallSource` values and the room-list condition stay exactly as they are, and the existing comments remain valid. No test should need changes. Existing coverage of resume and refresh should still see one channel update per trigger with the same `CallSource`.